On the home screen's chat list, a recycled row for a chat with no last message keeps showing the previous chat's message, date, tick and avatar border. Such rows should come out blank so that users don't see stale or misleading conversation details.

In ChatAdapter, updateRowFromOffline runs when the server sends no last message. It fills the row from the message stored locally for that connection id. When there is no local message either, it changes nothing, and its doc comment says so. With RecyclerView reuse, that leaves whatever the holder last showed: another chat's message text, date, border width and delivered icon. I'll add an else branch that clears txtMessage and txtDate, sets the profile border width to 0 and hides imgDeliveredStatus. I'll update the doc comment to match. Clearing inside this branch keeps the reset next to the one path that fails to write. Resetting everything at the top of bind would touch more code.

The test in HomeTabsTest should recreate the reuse directly. It creates one holder, binds Ana's row, then binds the other row (Chloe, who has no message) into the same holder. It then asserts txt_date is empty. The date is the clearest sign of leaked state.